The casino screens depend on a view model type called MainViewModel2, but within the casino code it only serves the casino pages, for example by running searches by section name. The name says nothing about that role, so call sites like CasinoGameLambda are hard to follow. The type should have a name that reflects its casino-pages purpose, and all casino code should use that name consistently.

CasinoGameLambda stores every argument of a showCasinoGame call so Compose can re-invoke it. One of those arguments is typed MainViewModel2 and kept in the field $userVM. The field names are already known to be misleading, and the class comment says as much. The type name makes it worse, because in this corner of the code the view model is used for casino pages, such as search driven by CasinoViewModel2.getSectionName(). I am giving the type a new name, CasinoPagesViewModel. I am not adding a separate casino-specific type beside the old one. That would split one object into two types and force casts wherever the same instance moves between composables.

Because this is a type rename, every reference has to move together, or the build breaks. That covers CasinoGameLambda's import, field and constructor parameter, and also CasinoScreenComposer, ScreenContent, RecomposeFunction, CasinoLoadCoroutine and the mode 8 branch of ViewModelActionCoroutine, which casts its receiver before calling search. Other files probably reference it too and still need a look. I am keeping the field and parameter names, such as $userVM and mainViewModel2, so the change stays a pure type change. There is no behaviour to pin down beyond a clean compile. A test should confirm that the casino screen still composes and that the search coroutine still reaches the renamed view model's search with the section name.